Several screen test classes each carry their own hand-written code for simulating a finger drag on a refresh layout. ProjectJobsTest, CommunicationJobsTest and MineTestBase each do it, and their move sequences differ. The tests should share one drag helper from the common screen test base, so that every pull-to-refresh or load-more gesture is produced the same way and the copies stop drifting apart.

Today ProjectJobsTest has a private drag(layout, x, y0, y1) that sends a down event, four evenly spaced moves and an up event. CommunicationJobsTest has pullDown, with two moves from y 10 to 600. MineTestBase.pull has only one move to 300 and then an up at 600. These are three gesture shapes for the same action, and SmartRefreshLayout could react differently to each depending on how far the last move got before release. I want to move ProjectJobsTest's version into ScreenTestBase as a protected static method, because its interpolated moves are the most general and it already takes arbitrary coordinates. That means it can also drag upward for load-more, which the pull-down-only helpers cannot. Making it static matches the other helpers there and lets it be called from static methods too.

The callers then pass 100, 10, 600, the same start and end points they use now. The pullDown method and the inline events in pull go away, along with the SystemClock and MotionEvent imports that no longer have a user. CommunicationJobsTest still uses MotionEvent elsewhere, so that import stays there. The existing assertions are the check: refresh.isRefreshing() becomes true after the drag, and the staff list reloads with the new employee. If the gentler final move in pull ever fails to trigger a refresh under the new gesture, the mine tests will show it.